The DCA bot creation terminal screen has an unclear class name, BelnoVexFragment. Its grid counterpart has the same problem. The names say nothing about what the screens do, so the code is hard to follow, and analytics mappings and comments point at names nobody recognises. The terminal should be renamed to DcaBotTerminalFragment, and the grid one renamed to match. The UI test that walks through creating a DCA bot (pairs, base orders, deal start condition, safety orders, and so on) must keep finding the terminal under its new name and keep passing unchanged in behaviour.

Today the DCA terminal test finds the screen with BotsUser.shown(host, BelnoVexFragment.class) in several places. It polls that lookup in a loop of up to 50 settle steps until R.id.next_button is enabled. It uses the fragment's root view to page forward with page(...). After the deal start condition sheet is confirmed, it asserts the terminal is still shown. In the last scenario it waits with SignedInMain.until for the next button to become enabled and then taps it. Every one of these depends on the fragment's class, because shown looks the fragment up by type.

The cause is just the name. The fragment becomes DcaBotTerminalFragment in the same package, now a Kotlin class built on MviCoreBindingFragment with a DcaBotTerminalBinding. Once the old class no longer exists, the test stops compiling. So every reference has to move to the new type. I'll keep the surrounding logic exactly as it is: the same loop bounds, the same settle counts and the same assertion messages, including the oddly worded "the next page stays closed" and "the terminal is closed". Rewording those messages is out of scope and would muddy a pure rename.

I could instead hide the lookup behind a helper, or look the screen up by tag or view id. That would make later renames cheaper, but it goes beyond the task and changes how the test finds the screen. A plain type substitution keeps the test's meaning the same. The other page fragments the test touches (PairsFragment, BaseOrdersFragment, BelreDorFragment, DealStartConditionSheetFragment) stay as they are. The safety orders page keeps its BelreDorFragment name for now.

Other code that names the old class needs the same update. ScreenAnalyticsHandler imports and maps the terminal fragments and must switch to DcaBotTerminalFragment and GridTerminalFragment. The KDoc comment in MviCoreFragment that cites BelnoVexFragment should name the new class. Any DI component or navigation entry that registers the fragment probably needs a look too. One edge case: the new binding exposes some views under two sets of names (botTerminalViewPager and others), but the test still uses R.id.next_button through findViewById. That only works if the layout still uses that id, so I should check that next_button remains in fragment_dca_terminal.

The test should still pin down the same behaviour as before. The terminal appears and its next button turns enabled once pairs load. It stays on screen after a deal start condition is chosen, with "Open new trade asap" visible on the base orders page. It pages through safety orders, stop loss and take profit to Create. After returning from the selector, tapping next leads to the base orders page with an empty popup title. If it passes unchanged against DcaBotTerminalFragment, that shows the rename kept runtime behaviour the same.